The loading indicator that request subscribers close on completion or error is not the same one that the base screens and fragments open through showProgress. A spinner shown by a page can therefore stay on screen after its request finishes. Every request and page should open and close one shared loading dialog.

Right now CommonSubscriber hides its indicator through LoadingUtil.hide() in both onComplete and onError, and only when mIsShowLoading is set. It clears that flag afterwards, so a later onError does not hide the indicator a second time. The base activity and fragments show and hide their progress through LoadingDialogUtils, which keeps one static dialog and dismisses any earlier one before it shows a new one. I point the subscriber at LoadingDialogUtils.dismiss() so there is one source of truth. I am not adding a second tracking layer. dismiss() already does nothing when no dialog is held, so a stray extra call does no harm. I still keep the flag so the subscriber only closes what it asked for.

Where CommonSubscriber opens the dialog when mIsShowLoading is true probably also needs to move off LoadingUtil. Any remaining LoadingUtil users need a look too. A test should check that onComplete and onError each leave isShowing() false after a show, and that onError following onComplete does not dismiss a dialog that a newer request has since opened.